When the Ikaduchi yukata is worn in the leggings slot, its leg parts do not appear. The leg slot builds a thinner leg model, but the visibility settings go to separate objects and never combine with what is drawn for that slot. The leggings piece should show its legs at the thinner scale, while the other slots keep showing their own parts as they do now.

Right now the armor-model method builds two fresh ModelYukataBody instances on every call: armorModel at 1.0F and armorModelLegs at 0.5F. Head, body and arm visibility (field_78806_j on the head, body and arm parts) is set on armorModel. Leg visibility (field_178721_j and field_178722_k) is set only on armorModelLegs. That means armorModel keeps the leg visibility its constructor gave it, and armorModelLegs never has its other parts set for the slot. The return path probably hands back armorModel, but I still need to check that. If it does, the LEGS slot gets the 1.0F model with no slot-based leg setup, and the 0.5F legs model does nothing useful.

I'll make armorModel point to armorModelLegs when armorSlot is LEGS, and build a new 1.0F model otherwise. All visibility flags, the leg ones included, then go through armorModel. That gives one object that carries both the right scale and every slot-driven flag. Returning armorModelLegs on its own branch would be another option, but it would copy the whole visibility block. For LEGS, head, body and arms turn off and the legs turn on. For FEET, the legs still turn on but on the 1.0F model, the same as the other non-legs slots. The redundant CHEST||CHEST condition stays as it is. The state copy from the default model afterwards applies to whichever instance armorModel is. A test should check that the LEGS slot returns a 0.5F model with legs visible and head, body and arms hidden, and that CHEST and FEET return 1.0F models with the expected flags.